The quick-posting menu and the story menu both need to show readable labels on their controls: "Beauty story" on the story entry and "Photo" on the photo-review entry. Today the upload test only clicks those controls by id. It never checks that users can see what each one does, so a blank or wrong label would slip through unnoticed.

Right now UploadStoryTest opens FragmentQuickTPMenuPosting and finds btn_tp_quick_posting_story. It calls performClick without looking at the view. Then, in FragmentStoryMenu, it does the same with layout_btn_story_photo_review. The test proves the navigation works, but it says nothing about what the user reads on those controls. The wanted behaviour is that the buttons carry their words. So I cast each found view to TextView and assert its text ("Beauty story" and "Photo") before clicking it. That needs the TextView import.

The cast means both ids must resolve to TextViews, or to subclasses such as Button, in their layouts. The photo id's name suggests it may currently be a layout container, so I probably have to check both layouts and adjust them, and also make sure the string resources hold exactly these texts. Alongside this, StoryViewerTest pins a phone-sized screen and checks that the title, nickname and date views get non-zero height. That fits the same goal: visible text on the phone screen, not only views that exist.